The check-icon badge composable still builds its modifier chain with the project's own modifier types (Modifier2, and the ModifierCompanion singleton) rather than Compose's standard androidx.compose.ui.Modifier. Other composables are being moved onto the real Compose modifier API at the same time, and a badge left on the old types will not line up with the helpers it calls or with its neighbours. The badge should keep working exactly as it does now, with the same size, clipping, border, background, icon and skip behaviour, and be expressed purely in terms of the standard Compose Modifier.

Right now the lambda in CheckIconComposable starts from ModifierCompanion.INSTANCE. It sizes that to 0.65f through c_2.d and clips it with a rounded corner shape of 100. It adds a border with width 1 and colour -14411522243559424L, then a background driven by this.durationMillis. The result goes through p0.V before the Box node is emitted. Each intermediate value is typed as Modifier2. Inside the box, the check-icon branch pads the companion via a_2.o. The other branch fills it with c_2.e and paints ColorDefaults.surface. Every modifier local here apart from the companion is a Modifier2, and the starting point is that companion singleton.

The need comes from the wider move to androidx.compose.ui.Modifier. The sibling composables, ComposableContentLambda, CardContent and PreviewComposables, are switching their imports and their companion lookups to Modifier.Companion as well. Once shared code like p0.V and the foundation layout helpers probably expect Compose's Modifier, this file's Modifier2 locals are the odd ones out. The simplest consistent fix is to do the same thing here. I import androidx.compose.ui.Modifier and drop both modifiers.Modifier2 and modifiers.ModifierCompanion. I take the companion from Modifier.Companion and retype every local as Modifier. I don't add an adapter or wrapper around Modifier2. That would keep two modifier hierarchies alive, and it would cut against what the other files are doing.

Nothing about the chain's behaviour should move. The arguments stay as they are: 0.65f, the corner value 100, border width 1, the colour constant, durationMillis, and padding 3. The order of calls stays the same too. The skip test, ((changed & 11) != 2 || !isSkipping()), is untouched. So are the replace-group keys -688822564 and -688822282 and the flags passed to IconComposables.icon and BoxLayout.box. One subtle point is that Modifier.Companion is itself a Modifier, so using it as the seed for both branches and for the outer chain keeps the semantics of an empty modifier.

Beyond this file, I still need to check that the helpers it calls accept and return androidx.compose.ui.Modifier. Those are c_2.d, c_2.e, draw.a_2.b, foundation.a_2.f and g, layout.a_2.o, p0.V, IconComposables.icon and BoxLayout.box. If any of them still declares Modifier2, compilation fails here, so they need to be migrated in the same sweep. The old modifiers.Modifier2 and ModifierCompanion types can probably be deleted once no other file refers to them. I'd verify that by searching rather than assuming.

For testing, a compose UI test should pin the rendered badge. Its size should stay at 65% of the parent, with a circular clip and the border and background present. Toggling showCheck should swap between the padded check icon and the surface-filled box. Recomposing with unchanged inputs should still skip. A screenshot comparison against the current output would catch any accidental change in modifier order.